The auth button content class still declares its shared state, the composition-local map and the theme colour lookups with short, unclear type names: `b1`, `p1_2` and `d1.t0_2`. Neighbouring composables are moving to the standard Compose runtime types, and they take the colour scheme type from `app.compose`. This class no longer matches them, so handing it state built elsewhere, or resolving its casts, can fail. It should use the same state, local-map and colour scheme types as the rest of the module. Each index's rendering, spinners and layout must stay exactly as they are.

Today `AuthButtonContent` keeps a `state` field of type `b1` next to an `index`, and its constructor takes `(b1, int)`. Each branch casts `state.getValue()` to its own UI state type: `AccountUiState`, `FeedbackUiState`, `LoginUiState`, `LoginState` or `SignUpUiState`, and `String` for the option column. While a branch is loading, it draws a spinner through `z4_2.a`. The spinner colour comes from `composer.j(u0_2.a)`, cast to `d1.t0_2`, which reads `.b` in most branches and `.q` in the 20-sized one. The card colours read `.p` through the same cast. The row and column layouts store `composer.l()` in a local declared as `p1_2`.

The problem is that these names no longer match their surroundings. Sibling classes are switching their `b1` fields and casts to `androidx.compose.runtime.MutableState` and their `p1_2` locals to `CompositionLocalMap`. The class that sits in package `d1` imports `t0_2` from `app.compose` rather than treating it as its own. That suggests the colour scheme type lives in `app.compose`, so a cast to `d1.t0_2` probably does not resolve. Callers that now hold a `MutableState` also need this constructor to accept one.

I will change the declared types and leave every expression alone. The `state` field, the constructor parameter and the local `mutableState` in the index-9 column become `MutableState`. The `localMap` locals become `CompositionLocalMap`. The spinner and card-colour casts target `app.compose.t0_2`. The `b1` and `p1_2` imports from `g1` go away, and the two Compose runtime imports replace them.

I considered keeping the short names and adding a bridge type, but that would leave this class as the only one speaking a different vocabulary. I also decided against tightening `state` to a generic `MutableState<T>` per index. The class deliberately shares one field across eleven meanings, and the doc comment already says a type mismatch surfaces as a `ClassCastException` only when `b` runs. A generic would not fix that and would spread casts to every caller. The raw `MutableState` keeps the `getValue()` casts exactly as they are.

A few edge cases need to keep working:
- The index contract does not change. Values outside 0–10, negatives included, still fall to the default branch.
- The card branch builds `new AuthButtonContent(this.state, 9)` and passes the same object on. Because the field and the parameter change type together, a state used at index 10 must still hold a `String`.
- The `W(...)` and `p(false)` pairing in each branch stays untouched.
- The spinner sizes, stroke arguments and flag values (390/56 versus 6/60) stay untouched.
- The "direct" comparison on the option column stays untouched.

Every place that constructs `AuthButtonContent` still needs a look, to confirm it now passes a `MutableState`. The other files in this move need the same check: their `localMap` locals, modifier types and `t0_2` imports should agree with this one.

For verification, the module should compile with no leftover references to `g1.b1`, `g1.p1_2` or `d1.t0_2` in this class. A test should render each index and confirm three things:
- Each loading state shows a spinner whose colour comes from the colour scheme's `b` or `q` slot, as before.
Index 9 marks only the "direct" option when the state holds that exact string.
- The card at index 10 still renders its body through the nested index-9 instance.